The rate-app logic talks to its storage through an interface whose method names describe media playback rather than what they actually do. The cooldown reads getDuration, the rated flag is read through isPlaying, session and per-action counters come from getLastUpdate, getPosition, getBufferedPosition, getRemaining and getTotalTime, and incrementing them goes through start, stop, resume and pause. Nobody can read RateAppInteractor and tell what it checks without cross-referencing the preference keys. The methods should be named for the counters, timestamp and rated flag they handle, with behaviour unchanged, so the eligibility rules become readable and safe to edit.

RateAppInteractor decides whether to show the rate dialog. isCooldownElapsed reads a stored time via getDuration and treats -1 as "never prompted". isEligibleByCount requires isPlaying to be false, the cooldown to have elapsed, and getLastUpdate to be at least the configured sessionCount. The trigger matcher compares getPosition, getBufferedPosition, getRemaining and getTotalTime against each trigger's threshold. The mark methods call resume, start, stop, seekTo and setMuted. In SettingsData these map to preference keys like RATE_APP_ALERT_SHOW_TIME, IS_APP_RATED, SESSION_COUNT, CUSTOM_SKIN_CREATE_COUNT, AVATAR_RECORD_COUNT, STICKER_SENT_COUNT and WORLDS_CREATED_COUNT. So the logic is sound, but the names lie. For example, markDismissed calling setMuted(true) actually sets the app-rated flag.

I want to rename the interface methods themselves rather than add comments or wrapper methods in the interactor. Comments would drift, and wrappers would leave the misleading names on the interface for every other caller. The interface doc says "Controls playback", which is also wrong, so that sentence needs rewriting too. I am keeping the interface name PlaybackTimer for now, since it is resolved through dependency injection and renaming the type reaches further. That could come later.

Each rename has to stay one-to-one with the same preference key and default. Otherwise stored user data would be read under a different meaning. Some checks in the mapping: getDuration becomes getRatePromptTime with the -1 default intact. seekTo becomes setRatePromptTime. isPlaying/setMuted become isAppRated/setAppRated, both on IS_APP_RATED. pause becomes countSession on SESSION_COUNT. getBufferedPosition becomes getAvatarRecordCount, because the CAMERA_RECORD trigger reads AVATAR_RECORD_COUNT. The comment in recordPromptShown that names the getter must follow the rename. Other callers also need updating: the interactor unit test calls seekTo to backdate the prompt time, and the jobs test calls pause twice to bump sessions. Anything else implementing or calling the interface still needs a search.

Since behaviour should not change, the existing tests are the check. The cooldown test should still fail right after recordPromptShown and pass once the prompt time is moved back past the delay. markDismissed should still block the dialog. The jobs test should still show the alert after two counted sessions. It would also help to have a case per trigger type confirming each one reads its own counter, since that pairing is exactly what the old names obscured.